The board click handler tests for a blocked cell against a bare 2, wraps getString's result in a needless String cast, and names its first parameter arg0. Readers can't tell what 2 means, and the check can drift from the board adapter's cell types. The cleanup should leave behavior unchanged.

Right now BoardItemClickListener.onItemClick compares scrabbleActivity.cellTypes[pos] against the literal 2 and shows the cannotuse toast when it matches. Scrabble_Activity already defines CELL_NORMAL = 1 and CELL_YELLOW = 2, but they are private, so neighbouring classes in the package fall back to magic numbers. BoardGridAdapter does the same with its switch cases and when it writes 1 into the centre cell. I'll drop private to make the constants package-visible rather than public, since only these listeners and the adapter need them. Then the check compares against Scrabble_Activity.CELL_YELLOW, and the adapter's cases and assignment use the named constants too.

The (String) cast on getString is redundant because getString already returns a String, so I'll drop it here and in QuizStartListener. Renaming arg0 to parent is cosmetic. The values are unchanged, so a test only needs to confirm that tapping a yellow cell still shows the cannotuse toast and other cells still reach the placement branch.